Location points get lost when two updates run at almost the same time. Both updates see that a date, or the whole document, is missing, and the second write replaces what the first one stored. Every recorded location should survive, and points logged for other dates should stay intact.

Today LocationRepository reads the location document and picks a branch from what it finds. If the document exists but has no field for dateKey, it writes a map of dateKey to arrayListOf(location) with SetOptions.merge(). If the document does not exist, it does a plain set with that map. Both writes come from a stale read. If another update creates the field or the document after our read, the merge puts a one-element array in place of that field. The plain set is worse: it overwrites the whole document, so other dates are lost too.

I switch both branches to FieldValue.arrayUnion(location) and use SetOptions.merge() in the missing-document branch as well. The write then appends to whatever the server holds at write time, instead of trusting the read. I avoid a transaction because this is simpler and needs no retry loop. One edge case: arrayUnion drops an element equal to one already in the array, so an identical duplicate point would not be stored twice. A test should fire two updates for a new date on a missing document and check that both points and any other dates are still there.